NavButton still refers to ControlsScreen's old title label and its cachedText field. ControlsScreen now exposes the title through a toolbar field whose cached value is text. The "Continue..." and "Completed" titles need to keep updating correctly, and the button needs to compile against the reworked screen.

In update, NavButton resets the title only when the mode changes to NEXT or NEXT_ENDED, or when the cached title text is null. It then calls setMode and writes either the concatenated "Continue..." string or the translated "Completed" string into the label. The screen's members have been renamed. The shared ModeController already calls updateState instead of applyMode and sets toolbar.stateListener. Elsewhere, ControlsScreen.FACTORY replaces TYPE and KEY. Both the null check and the setText calls in NavButton therefore have to move to toolbar.

I'm keeping the logic exactly as it is and only renaming the references. The condition still prevents a title rewrite on every frame and still recovers when the text is cleared. The other ModeController subclasses, such as PlaybackButton, probably need the same rename and still need a look. A test should confirm three things: the title is set once on entering NEXT, it is not rewritten on later frames, and it is set again after toolbar.text becomes null.